The banner tests in AdsTest send the home screen to the background and back by calling pause, stop, start and resume on it directly. That skips the restart step and bypasses the test host that launched the activity, so these tests don't see the lifecycle a real device gives when the user leaves and returns. I want them to run the same full background-and-return sequence as everywhere else, so the banner checks reflect real behaviour.

Right now AdsTest has a private helper, stopAndResume, that takes the InstrumentationRegistry instrumentation and calls callActivityOnPause, callActivityOnStop, callActivityOnStart and callActivityOnResume on MainActivity. It never calls onRestart. Because it talks to the activity directly rather than through the controller that created it, the tracked lifecycle state probably drifts from what the activity has actually been through. Two tests rely on it. The first checks that the IronSource banner shown before going to the background is destroyed and replaced by a fresh, undestroyed one in banner_containerAdmob. The second checks that a banner dropped after a click is not brought back.

Host already holds the launched home activity's controller as Host.home, so I will drive the lifecycle through it with pause().stop().restart().start().resume(). That covers the full path, restart included, and keeps the tests in line with the Host-based helpers the other test classes use. It also lets me delete the helper and the Instrumentation and InstrumentationRegistry imports. Fixing the helper in place would keep a second, hand-rolled lifecycle path alive for no benefit.

One thing still needs a check. The tests keep reading views through the local main, so the activity Host.home controls has to be the same instance that home(...) returned, or the assertions would look at a stale activity. After the switch, both tests should still assert the same outcomes: the old banner is destroyed and a new, undestroyed one fills the container, and a dropped banner stays the same app.banner after the activity returns.